The generic web view screen opens a page from a URL and header title, and it needs the same async page load that the event web view already uses. Today that load task works only with the event screen. When the load fails on the generic screen, it should close the loading dialog and show the error view instead of a blank page.

Right now WebViewLoadTask takes only an EventWebViewActivity. In onPostExecute it calls loadUrl() on success and otherwise hands the activity to EventWebViewActivity.handleLoadFailure, which dismisses the dialog, hides the web view and shows the error view. WebViewActivity has its own failure handling that does the same thing, showLoadError, so the task just needs a way to reach it. I'll add a second constructor that takes a WebViewActivity and a second field for it. Each constructor sets the other field to null, and onPostExecute branches on whether the event activity is null. I'm choosing this over a shared interface or base class because the two activities only share HeaderActivity and expose static accessors. That makes a small null-checked branch the least intrusive option.

onPostExecute also becomes public, probably because a caller outside the class, maybe the session check callback, triggers it directly. I still need to check that. A test should confirm that a failed load through the new constructor calls showLoadError and never touches the event path, that the event constructor still reaches handleLoadFailure, and that success calls loadUrl() for both.